The search screen's paging code relies on unreadable library names (j.o.j, m.a.r, p.m.c) and reaches into ArrayObjectAdapter's private item fields. That makes it hard to read and ties it to the adapter's internals. It should use the real Leanback, RxJava and Kotlin names and only the adapter's public API.

Today SearchResultsAppender imports ArrayObjectAdapter, Consumer and Intrinsics under short, unclear package names. To get the adapter's items it lazily fills mUnmodifiableItems with Collections.unmodifiableList(mItems) and then reads that field. PagingScrollListener does the same lazy dance before its indexOf. Both copies touch private state and assume the cached view is set up at the call site. ArrayObjectAdapter already exposes unmodifiableList(), which gives the same read-only view. So I switch to the androidx.leanback.widget, io.reactivex and kotlin.jvm.internal imports and call that method.

The surrounding logic stays put. A null adapter still yields a null list, and Intrinsics.checkNotNull still fails on it. Existing items are still copied before the new page. The sibling handlers get the same import change, and their mItems.size() calls become size(). A test should pin down that appended results keep their order after the existing items.